Every ad adapter has to cast its `adData` field to `AdBase` just to read `adId` or set `page`. This spreads noisy, fragile casts and an extra import through each network's banner, interstitial, video, native and splash code. Adapters should be able to use these fields on `adData` directly, without casting.

In `A4GBanner`, loading an ad calls `adView.setAdUnitId(((AdBase)adData).adId)`. The same pattern repeats across the AdMob, Facebook, Chartboost and splash adapters, and several `show(String page)` methods write `((AdBase) adData).page = page`. The cast exists because the inherited `adData` field is declared with a type that does not expose `adId` or `page`. The fix probably belongs in the shared adapter base, not in each caller. There, `adData` should be declared as `AdBase`, or some type that exposes those fields, so every subclass reads them directly. I prefer this to adding a getter helper or keeping casts in each class, because it removes the problem once at its source.

After that, each adapter drops the cast and the `com.tellelor.sdk.ads.model.AdBase` import and calls `adData.adId` directly. I still need to check what assigns `adData` and whether anything outside the adapters relies on its old declared type. Behaviour is unchanged, so the compiler is the main check. A test only needs to show that the configured `adId` still reaches `setAdUnitId` and that `page` is still stored on show.